Other parts of the app, such as the map's dialogs, download handlers and menu callers, expect the map navigator to answer to more general names for its actions. Examples are loading or navigating to a page, showing the current location, opening address, bus-line and destination searches, taking a screenshot, and saving a web file. They also expect to read the view's context and current window size. The navigator lacks these entry points today, so those callers cannot drive it. Each should behave exactly like the existing action it corresponds to.

The navigator keeps its constructor context in `context` and its layout rectangle in `bounds`. The constructor sets `bounds` from `Setting.toBounds(params)`, and `updateLayout` sets it again. Its actions are exposed as `openUrl`, `open`, `showMyLocation`, `showPlaceSearchDialog`, `showLineSearchDialog`, `showRouteDialog`, `showSnapshotDialog` and `showSaveDialog`. The dialogs and download handlers probably reach for a `context9` field and a `windowSize` bounds field, and they call the actions under names like `loadPage`, `navigate`, `showAddressDialog` and `saveWebFile`. None of these exist on the class yet.

I am not renaming the existing methods, because other code probably calls them by their current names. Instead I add thin forwarding methods, each delegating one-to-one to the existing action. For the state I add `context9`, set to the same context in the constructor. I also add `windowSize`, assigned from `bounds` wherever `bounds` is computed. That means right after it is set in the constructor and again in `updateLayout`, so it never reports a stale size after a relayout. Computing it once would be wrong for exactly that reason. No further assignments of `bounds` appear among the constructor and `updateLayout` lines I am touching. I should still check the rest of the class for other writes, and any such write would need the same mirror.

A test should construct the navigator with known layout params and check that `windowSize` equals `bounds` and that `context9` is the passed context. It should then call `updateLayout` with different params and confirm `windowSize` follows. It should also verify that each new method triggers the same behavior as its target, for instance that `navigate(url)` and `loadPage(url)` reach `openUrl` with the same URL.